After a restart, the SDK does not bring back the user's stored data-capture choice (data_opt), so a user who opted out can silently start being tracked again. The stored choice should be restored when the SDK starts. SDK-wide behaviour such as opt-out and full data reset should be tested through the public SDK, not repeated in lower-level tests.

The database tests currently include resetQuadaVanDataWipesEveryStore. It seeds Inbox, Activities, Badges, EventMap and UserInfo through InboxDbOperations, DbOperations and DbOperations2. It then calls com.quadavan.QuadaVan.getBKInstance().resetQuadaVanData(context) and expects every table to be empty. That test reaches past the database layer into the SDK singleton, and the SDK-level test already checks reset by asserting the QuadaVan database file is gone after resetQuadaVanData. Since I am reworking opt-out and reset coverage in QuadaVanTest, I will drop this test rather than keep two places that pin down reset. It probably also depends on singleton state that the new startup path touches, because loading data_opt into AppState at start means a half-initialised QuadaVan in a database test could behave differently.

The userField and other helpers stay, because the remaining tests use them. I still need to check that imports such as Arrays and ArrayList are still used elsewhere in this file after the removal. The replacement coverage belongs at the SDK level. A test there should pin down that a stored opt-out is restored into AppState.dataOpt, so that events stay blocked, and that a reset still removes all stored data.